The activity's code uses short, unclear type names for the lazy presenter field, its thread-safety mode and the presenter factory's function interface (e_2, f_2, gc.a_2). That makes the code hard to read and review. The same code should instead name these as the standard Kotlin library types they are, with no change in behaviour. Sibling activities should get the same treatment.

Right now the `presenter` field is typed `e_2`. It is built through `ga.a_2.r` with `f_2.SYNCHRONIZED`, and the nested `PresenterFactory` extends `j_2` and implements `gc.a_2`. From their use, these are plainly the Kotlin runtime's `Lazy`, `LazyThreadSafetyMode` and the zero-arg function type `Function0`. The `super(0)` arity and the `invoke` style of the other initializers point the same way. I'll swap the imports to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, retype the field, pass `LazyThreadSafetyMode.SYNCHRONIZED`, and have `PresenterFactory` implement `kotlin.jvm.functions.Function0`.

I'm keeping `ga.a_2.r`, `j_2` and `PasswordPresenterProvider` as they are. Renaming them too would mean checking their signatures elsewhere, and this pass is only about the obvious library types. The SYNCHRONIZED mode and on-first-use resolution stay exactly the same. I'll apply the same edits to the phone-number, manual-login and form-list activities so they stay consistent. There I'll also map the app-compat dialog fragment, action bar, `Pair` and the Koin `Qualifier` casts. A test only needs to confirm that everything compiles, that the presenter still resolves once with this activity as its parameter, and that the error handler's hiding of the message is unchanged.